The home-feed test in MainJobsTest no longer matches what the app shows a logged-in member. The feed now reports nine updated chapters, not seven, so the checks on the "已更新" header and on the chapter count fail. The test also assumes that everything it checks is already on screen once the header appears, and that the Douyin exchange list is fully loaded when its panel becomes visible. Neither holds reliably. The tests should describe the current feed and wait for each piece they check, so they pass steadily and not only by timing luck.

Right now homeShowsTheMemberFeedAndItsFilters waits once, for "已更新7节". It takes that single snapshot of texts and asserts that it holds the member name, the VIP end date, the "全部" and "情绪管理" filters, and the chapter "睡前半小时的约定". It then expects chapters(main) to be 7. After it clicks "全部" it waits for "已更新7节" again. The feed now carries nine chapters, so both header waits and the count have to become 9. The snapshot approach is fragile too. The header can appear before the user card, the filter bar or the list rows, so one snapshot may miss texts that arrive a moment later. I keep the header wait as the anchor. Each later text check gets its own wait through textsOnceShown on the text it wants. The "全部" check waits on "情绪管理" and then looks for "全部", since both live in the same filter bar. Keeping home.toString() as the failure message still gives useful context.

The Douyin exchange test has the same race. It waits for rl_douyin_exchange to become visible and then asserts right away that the adapter holds 2 items. The panel can show before the adapter is filled, so I replace the single count read with a waitFor that polls until the count reaches 2. After that the row-title checks can run safely.

Related tests are being steadied as well. In HomeworkJobsTest the daily-answer banner is now opened through BootcampTest.tapHomeBanner by adtype 10 instead of by its position among the banners. In CastManagerTest the renderer search now looks for its own renderer by name. In this file I only update the expected numbers and add waits. Neither test changes the flow it exercises. A test pinning this down should check nine chapters, the header before and after the "全部" filter, the hot-mode first chapter, and the two exchanged course rows in order.